The subscription date coach mark's count-up converts the animator's current value to an integer through its own local helper, while the rest of the app uses a shared common utility for this conversion. The view should use the shared conversion so that integer handling stays consistent and is maintained in one place.

Right now onCountUpdate takes valueAnimator.getAnimatedValue(), turns it into an int with ValueUtils.toInt, and, when the count is at or above targetCount and a callback is present, runs the callback before setting the text. Only the conversion helper changes. I am pointing it at CommonUtil.toInt, which needs an import of o.CommonUtil; that package name is unclear, but it is what the shared helper lives under. I am not inlining a cast to Integer, because the animated value comes back as an Object and its type depends on how the animator was built.

I still need to confirm that CommonUtil.toInt treats the same inputs as ValueUtils.toInt, mainly Integer, possibly Float, and null, so the count and the comparison against targetCount come out the same. Other callers of ValueUtils probably need the same switch, and the local helper can be dropped once nothing uses it. A test should pin down that an animated value below targetCount does not run the callback, a value at or above it does, and the displayed text matches the converted count.